Two failure-path tests in PsiReadingsTest repeat the same three assertions: the haze north text stays empty, the history adapter stays empty, and the progress dialog is closed. The duplication should go, so the expected failure outcome is defined once and stays consistent across tests as more failure cases arrive.

Two tests share one expected outcome. One is aPageThatFailsToDownloadLeavesTheViewsAndClosesTheDialog, which stops the server. The other, a little further down, sets up a different failure before calling launch(). Both then check the same three things: that text(activity, R.id.haze_north_textview) is the empty string, that activity.historyAdapter.getCount() is 0, and that activity.progressDialog.isShowing() is false. Any change to what "failure leaves the views alone" means would have to be made in both places, and a new failure case would probably copy the block again.

I'll pull the three checks into a private static helper that takes the MainActivity, called assertViewsLeftAndDialogClosed to match the wording of the test names. Then each test calls it after launch(). A JUnit rule or a shared base method would be heavier than this needs. The assertions and their order stay exactly the same, so the tests check the same things as before. Only the file's structure changes, and no production code is touched.